Our avatar images are cropped to circles through a project-local CircleTransform helper in the transform package. Coil already ships a built-in circle crop. We want every avatar and round image to use the library's own circle crop, so we can stop keeping a duplicate helper around.

Right now TeacherEvaluateAdapter loads item.avatar into the avater ImageView through Coil's load. In that request it applies transformations(CircleTransform()) and uses avater_default_icon as both the placeholder and the error drawable. CircleTransform comes from the transform package. Coil's own CircleCropTransformation does the same job of cropping the result to a circle, so I'll swap it in and import coil.transform.CircleCropTransformation. The placeholder, error drawable and the branch that hides the view stay as they are.

The same pattern appears in many adapters, activities and dialogs: MyCollectAdapter, WatchHistoryChildAdapter, ControllerView, ExamWriteClockInShareDialogFragment and others. All of them need the same substitution, and any comments that name CircleTransform should be updated too. Only after that can the local class be deleted. I still need to search the rest of the project for remaining uses before I remove it. A test, or at least a visual check, should confirm that avatars still render as circles with the default icon on failure.